Every request class that addresses a single ring repeats the same ring-id field and the same code that adds the "ringid" query parameter. Board and chat requests repeat "boardtype"/"boardid" in the same way. That code should live in one place so new requests reuse it and the parameter names cannot drift apart. The parameters sent must stay exactly the same.

Right now DeleteRingRequest, GetRingRequest, AddRingEntriesRequest and AddContactsFromRingsRequest each extend Request, keep a private _ringId, and override getAdditionalGetParams to return a single "ringid" pair holding String.valueOf(_ringId). The board requests do the same with "boardtype", lowercased with Locale.US, and "boardid". The only real differences between these classes are _methodURL, _requestMethod and _classToParseJsonResponse. I want an abstract intermediate subclass of Request for each group that takes the id in its constructor and owns the override. I prefer this over a static helper because the helper would still need an override in every class and a copy of the field.

Each subclass then passes ringId up through its constructor and sets only its URL, method and response class. The imports of Request, BasicNameValuePair, ArrayList and List become unused in the subclasses and can go. The other ring and board request classes should be checked too. A test should confirm that each request still produces exactly one "ringid" parameter with the right value, or "boardtype" and "boardid" for board requests, and keeps its method URL and HTTP method.